The ElvaZo resend use case no longer compiles against the current prepayment API and models. The request DTO, the response, and the API method have all moved on. Resend has to work again and match how the check use case talks to the same endpoint family.

Right now ResendElvaZoUseCase passes the TransactionId wrapper straight into ResendElvaZoRequest. It reads the token with response.extractToken() and calls api.resendElvaZo. Those shapes no longer line up with the networking layer. The request now takes a raw transactionId value, the response exposes an operationId with a value, and the API names the call resendPrepaymentElvaZo. CheckElvaZoUseCase is being brought over to the same shapes: it unwraps params.transactionId.value, reads response.operationId.value and calls checkPrepaymentElvaZo. So resend should follow that pattern and not keep some local adapter around the old names.

The KDoc says the response token becomes the OperationId, as in the check use case, and that behaviour stays. Only the source changes, to operationId.value. I build OperationId positionally from that value. The check use case names its argument value, so a positional call probably fits the constructor. A test should check two things. The request carries the unwrapped transaction id string. The returned OperationId equals the operationId value from the ElvaZoChallengeResponseDto.